The widget code uses bare numbers in place of Android framework constants. Examples are -1 for MATCH_PARENT or white, 17 and 66 for focus directions, and raw MotionEvent action codes. Readers have to rely on comments to decode them. Replace these with the named constants so the code explains itself, without changing behavior.

In SimpleListView.setItemHolder, a holder that has no layout params gets new LinearLayout.LayoutParams(-1, -1). A comment is needed to say that -1 by -1 means MATCH_PARENT in both directions. The value is right, but the number hides the intent. The cleanest fix is LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Then the comment only has to state the purpose: it is a fallback used only when no params exist yet. Existing params still pass through untouched. An alternative would be ViewGroup.LayoutParams.MATCH_PARENT, but the nested class reads naturally next to the LinearLayout constructor.

This is part of a wider sweep. The header list view gets the same treatment. So do Color.WHITE and Color.RED in the month grid, and View and MotionEvent constants in the flip page widget. The values are identical, so behavior cannot change. The only thing a test needs to confirm is that a holder with null params ends up with width and height equal to MATCH_PARENT.